The `sampleGrid` extension on the `s0.b_2` bit matrix reports failure with zxing's `NotFoundException`. The matrix and transform types it works on (`s0.b_2`, `s0.f_2`) use a different "not found" exception, `m0.i_2`. Code that calls `sampleGrid` and catches that exception misses these failures, and this file has to keep a direct zxing dependency only for this. Every "no usable grid" failure from `sampleGrid` and its point-checking helpers should surface as `m0.i_2`.

Today `sampleGrid` and its point-checking helper throw `NotFoundException.getNotFoundInstance()` in four places. The first is when `dimX` or `dimY` is not positive. The second is when an `ArrayIndexOutOfBoundsException` is caught while reading bits during sampling. The last two are the forward and backward passes of the point-nudging check, which throw when a point falls outside `-1..width` or `-1..height`. The annotation `@Throws(NotFoundException::class)` advertises the same type to Java callers. The conditions are correct. The problem is only the exception type: the rest of the detection code built on `s0.b_2` and `s0.f_2` probably catches `m0.i_2`, so a failed grid sample escapes as an unrelated exception instead of being treated as "nothing found".

I'll switch all four throw sites to `m0.i_2.a()`. That factory probably hands back a shared instance the way `getNotFoundInstance` does, though that needs a look. I'll also update the `@Throws` annotation and drop the zxing import. Translating the exception at each call site would also work, but it leaves two exception types in the pipeline and keeps the dependency, so I'd rather fix it at the source. Other places in the project that still catch zxing's `NotFoundException` around `sampleGrid` need checking and updating. A test should pin down three things: zero or negative dimensions throw `m0.i_2`, a transform that maps points beyond the one-pixel margin throws `m0.i_2`, and a valid transform still returns a matrix of `dimX` by `dimY`.